The model value classes, including UserMessagesCard, rely on a project-local `Checks` helper for null-tolerant field comparison in `equals`. `ViewModelFactory` imports a `Checks` from yet another package. Equality code across the models and view-model layer should use one shared, standard null-safe equality helper instead of these scattered local ones, so behaviour is consistent and the local dependency can go.

Today `UserMessagesCard.equals` returns true on identity, false for a non-`UserMessagesCard`, and otherwise compares `id`, `title`, `msg`, `ticker`, `img`, `time` and `msgStatus` in that order through `util.Checks.areEqual`. `Messages`, `User`, `Favorites`, `MediaModel`, `MessagesList`, `ChatCard` and `MessagesListCard` follow the same pattern. `ViewModelFactory` instead uses `intrinsics.Checks` for `checkNotNullParameter` and `areEqual`. The classes already lean on the Kotlin runtime elsewhere: `ViewModelFactory` calls `kotlin.jvm.functions.Function1`. So I'll point every caller at `kotlin.jvm.internal.Intrinsics`, which offers the same method names with the same call shape. That keeps each call site a pure import and qualifier swap rather than a rewrite to `java.util.Objects.equals`.

I will leave the field order and the identity and instanceof guards alone. The point to check is `img`. `java.util.Arrays` is imported and the class is described as holding image bytes, so it is probably a byte array. `Intrinsics.areEqual` falls through to `Object.equals`, which compares arrays by reference. I need to check what `util.Checks.areEqual` did for arrays and how `hashCode` treats `img`, so equality semantics don't silently shift. Further files still import the old helpers and need the same treatment. Tests should cover null-versus-null and null-versus-value fields, a difference in each field, and two cards whose `img` arrays have equal contents.